Publishing an activity sends only title, phone, plans, images and similar basics. There is no way to send the activity's fee, suitable age range, duration in hours, or a free-text remark. Organisers need to give these details so participants know costs, eligibility and length before joining.

ActivityPublishBean holds the publish form's fields as private Strings. Each has a setter, and a params map gets one put per field: "phone", "plans", "images" and the others. Any detail the form collects has no way to reach the request unless the bean holds it and writes it into params. I follow the same pattern for four new String fields: fee, age, hours and remark. Each gets a setter and a params.put under the matching lowercase key. Keeping them as Strings, like the existing fields, avoids parsing and formatting concerns in the bean. It also leaves validation of numeric input to the form or the server.

Edge cases: if a caller never sets one of these fields, the value put into params is null. That matches how the existing fields behave. Whether the request builder skips or sends null entries, and whether the backend expects exactly these key names, still needs a look. The publish screen probably also needs inputs wired to the new setters. A test should check that after setting the four values, params contains them under "fee", "age", "hours" and "remark", alongside the existing keys.